Picking a camera other than the first in the camera screen does not work. The code always opens the default still-image capture first, so every index ends up showing the same default camera. Choosing a camera by index should actually open that camera.

Right now initCamera(index) always tries "capture://image" first and ignores index. That locator names no camera, so on devices where it succeeds, player is already set. The numbered-camera fallback only runs when player is null, so it never runs. As a result, asking for camera 1 or higher quietly gives back the default camera. The index only matters on devices where the image locator throws.

The fix is to try the generic still-image locator only when index is 0. For any other index, player stays null, and the code moves straight to the numbered locator and then video capture. I am keeping the same order and the same quiet inner catch, rather than dropping the image locator entirely, because index 0 probably still benefits from it. A test should check three things. Index 0 still prefers still-image capture. A non-zero index never opens "capture://image" and reaches the numbered locator. If every locator fails, the error from the last one still reaches the outer handler. I should also update the method's doc comment.